When project settings switch the editor off while it is open but no activity is attached, the editor overlay stays on screen even though the editing state is already false. Applying such settings should always close the editor, with or without a current activity.

In EditorManager, when editing is active, the code sets editing to false, clears lastUrl, and then asks getActivity().runOnUiThread to post a Task.VoidTask that destroys the editor view. If the activity has gone away, getActivity() probably returns null, so the state flips but the teardown never runs (or the call fails). The overlay is left attached and out of sync with the state. The view work only needs the main thread, not an activity, so I will post the task with a Handler on Looper.getMainLooper(). That always runs on the UI thread and needs no activity reference. Keeping the same Task.VoidTask wrapper keeps its logging and description as they are.

The body of the destroy task may still touch the activity, so I need to check that it copes with a null one. A test should open the editor, set the screen state's activity to null, and apply settings with the editor disabled. It should then wait until the overlay on the old activity is gone and assert that editing is false.